The upload code hardcodes wire strings such as the "video/mp4" media type, the "file" form field and the "blob" filename, and other network code does the same. These literals are scattered and duplicated. They should live in one shared place, so that a value only ever changes once and callers cannot drift apart.

Today uploadVideoRecording wraps the file with a RequestBody typed "video/mp4". It builds a multipart part named "file" with the filename "blob", whatever the name on disk. Then it hands the part to appService().uploadFile. Other repositories repeat the same "blob" filename and an "image/jpeg" type, and the Retrofit headers, liveness paths and face kinds are also literals. I'm moving all of them except the "x-sdk-key" header into the shared Const object. For this file that means referencing Const.VIDEO_MP4, Const.FILE and Const.BLOB and adding the import. Using one central object, not a private companion constant per repository, is the point: "blob" is shared across video, document and selfie uploads.

The values must stay byte-for-byte identical, so the server sees the same form field, filename and content type. The behaviour must not change, and the KDoc stating the mp4 type still holds. A test should capture the multipart part and check that the field is "file", the filename is "blob" and the media type is video/mp4. Const must hold exactly those strings, and that still needs a check.